The host callback interfaces carry several names for one action. Setting the toolbar title works through both `setTitle` and `setToolbarTitle`. Opening a screen works through `navigate`, `addFragment`, `replaceFragment` and `openByTag`. Other actions also have duplicate names, such as `launch` next to `startIntentForResult`. Fragments call these inconsistently, and hosts have to know every alias. The host contracts should each expose one name per action, and every fragment should call that name.

Today `TooltipHelper.ToolbarHost` declares `setToolbarTitle` with an empty default body. It also has a default `setTitle` that just forwards to it. The tournament fragments call `setTitle` in `onAttach`, and they call `listener.navigate(...)` to open the details, round and ranking screens. I want to drop the forwarding defaults (`setTitle`, `launch`, `showScreen`, `onRegisterSuccess`) and leave only the underlying methods. Keeping the aliases costs nothing at runtime, but it leaves two ways to do each thing. Removing them means every caller must be moved over in the same change, or the build breaks. In this fragment I switch the title call to `setToolbarTitle`, and the two navigation calls in `onOptionsItemSelected` to `navigateTo`.

Behaviour should stay the same because each alias already delegated directly to the method it names. The one exception is the `NavigationListener` renames, which I have to check. I still need to confirm that `NavigationActivity` implements `navigateTo(Fragment, String)` with the same semantics the old `navigate` had. The `action_rounds` branch still calls `popBackStack()` before navigating. Tests should pin down that the ranking fragment sets the ranking title on attach. They should also pin down that the info and rounds menu items push the expected fragments with the tags "TournamentDetailsFrag" and "TournamentRoundFragment".